On the hospital search screen, the loading dialog can stay open forever. This happens when the hospital unit list comes back empty, or when a search ends in an empty result. Also, if the caller passes a hospital level other than "1", "2" or "3", nothing gets queried at all. The dialog should always close, and an unrecognized level should show all hospitals instead of silently doing nothing.

Right now, once the hospital units arrive, the code sends one getHospitalList request per unit when hosUnitCount > 0. Each reply is counted in onUpdateUI, which is probably where the loading dialog gets dismissed. When there are no units, no request goes out, so nothing ever closes the dialog and the screen stays blocked. The else branch of the search result handling has the same gap. It hands an empty or null searchList to mAdapter.setDatas, but never dismisses the dialog. I'll call closedLoadingDialog directly in both places. I'll leave the counting logic alone, since it is only built for the case where requests exist.

In refreshHospitalLevelListData, a non-empty level other than "1", "2" or "3" falls through the switch and queryLevel is never called. I'm adding a default branch that calls queryLevel("") so all hospitals are shown. It doesn't mark any entry in hospitalLevels as selected, which matches how the "-1" entry at index 0 works. I should check that queryLevel("") behaves the same as the existing empty-level path, and I'll update the comments to match. Tests should cover three things: an empty unit list closes the dialog, an empty search result closes it, and a level such as "5" queries with no filter.